In a board-game table match, tapping a piece on its lower part selects the wrong square. The board is drawn lower than the point the tap is measured from, so a tap near the bottom of a piece usually lands on the square below it. Taps in the margin around the board can also produce a square that does not exist. Every tap should select the square where the piece is actually drawn, and taps in the margin should count as the nearest edge square. Players need to be able to select and move pieces reliably by touch.

BoardView first checks that the pointer is inside a region. That region starts at originY + marginY + offsetY and extends marginX wider and 10 px taller than the board image. It then turns the tap into a column and a row by integer division by cellSize, measured from originX and originY. The row calculation ignores offsetY, even though the cells are drawn offsetY lower. Take a tap a couple of pixels above the bottom of a drawn cell: once offsetY is at least that gap, the division gives the row below. The widened region also lets the column reach past 8 and the row past 9.

I'll subtract offsetY from the row calculation and clamp the column to 8 and the row to 9 with Math.min. Shrinking the hit region would also stop the out-of-range values. But the margins look like they are there to make touch easier, so mapping them onto the edge cells keeps that benefit. cursorCol and cursorRow then always hold a real cell.

TablesTest should cover this with a small helper. It would read cellSize, originX, originY and offsetY from the match and tap two pixels above the bottom of a cell, which is where a piece's lower half is drawn. The existing scenario then continues. It waits until "moving" is false, taps the chariot at (0, 8) and then the cell above at (0, 7), and runs the play command. The other player should receive a move from cellAt(3, 11) to cellAt(3, 10). There is a race to fix first: before the opponent's chariot is sent, the test should wait until the match's phase is 2, so my earlier move has arrived. Like the existing helper, the tap helper should wait two canvas ticks after each tap.